The int constructor of TicketBuilderCounterFragment names its parameter `i`. That says nothing about what the value is, which is the fragment's content layout id. Give it a descriptive name, consistent with the other ticket-builder fragments and components, so readers do not have to trace the super call to understand it.

Right now the constructor takes `int i` and hands it to the Fragment superclass. When the runtime class is exactly TicketBuilderCounterFragment, it also boxes the value and passes it to TypeManager.Activate along with the "System.Int32, mscorlib" type signature. The value is the layout resource id that Fragment's int constructor expects, but the name hides that. The other fragment peers, such as BaseNumberPickerFragment, TicketBuilderMenuFragment and the number picker subclasses, get the same treatment, with `contentLayoutId` for the fragments and `defStyleAttr`/`defStyleRes` for the LinearLayout component. I want to match those names.

This is a pure rename. The parameter is used only in the super call and in the Activate argument array, so both uses have to change together. The type signature string, the getClass() guard and the boxing all stay exactly as they are. Behaviour should not change. A test only needs to confirm that the class still compiles and that the layout id still reaches both the superclass and the managed activation.